Callers across the app reach the login and basic-service gateway through an opaque class, `fi0`, with single-letter methods `g`, `h` and `f`. Readers cannot tell what a booking or card click actually triggers. The gateway and its call sites should read by intent, with behaviour unchanged.

In BookingHelper, a booking that passes the earlier checks goes to `fi0.get().g(...)` with the base activity and a callback that calls `launchBookingFlow`. Nothing at the call site says that this step may show a login prompt before the flow continues. Other callers have the same problem with `h()`, used as a logged-in or basic-service switch check, and `f(boolean)`, used by the privacy statement flow. The fix is a rename of the class to `AuthGateway`, with `showLoginPrompt`, `isLoggedIn` and `setLoginRequired` as the method names.

Wrapping `fi0` in a new facade would leave two names for the same thing, so a straight rename fits better. Every import and call site has to move with the class, including ApsCardContainer, QueryState, ReportState, WebJsInterface and PrivacyStatementViewModelImpl, and probably more callers still need a check. No logic changes here: the same activity and the same callback go through. A test should confirm that `launchBookingFlow` still runs from that callback with the same arguments.